The verification-code request still takes an error listener and a cache configuration. The other request classes now take a loading listener and a failure listener, so this one no longer matches the base request it builds on. It should take the same pair in the same order, so callers can build every request the same way and the project compiles.

Right now the VerificationCodeRequest constructor takes a mobile number, an ErrorListener, a CacheConfig and a ResultListener2. It passes REQUEST_ID and those three objects to the CacheableRequest constructor, then stores the mobile number. The base constructor is probably changing elsewhere to take a LoadingListener and a FailureListener in those two positions. VerifyCodeRequest, DoctorExperience and ServiceDetail, all CacheableRequest subclasses, are moving to that pair, so this class has to follow or it will stop compiling. I keep the parameter order of mobile, loading, failure, result. That matches the sibling classes and the base call, rather than the reordered form ImageUploadRequest uses.

Only the two middle parameters and their imports change. REQUEST_ID, the mobile field and the parsing stay as they are. Every caller that passes an error listener and a cache config needs a look and an update. Callers that pass nulls, as DoctorExperience's short constructor does, should still work if the base accepts nulls. A test should check that both listeners reach the base request and that the mobile number is kept.